The image-to-command code for the TSPL label printer is hard to read. It is full of throwaway names like i0, i1, i2, x, y, z and has dead locals. I want it cleaned up with descriptive names so maintainers can follow the byte building. The emitted bytes must stay exactly the same.

In TsplCreater.crtiBitmap the byte array holding the BITMAP header is called i0. It is merged with the bitmap data and then "\r\n" are appended, and then returned. The name says nothing. The sibling image code has the same habit. It uses i1 for the packed data and i2 for the newline, and x/y/z for the bit string and its nibbles. It also keeps locals such as pixelCount and hPrintByte that nothing reads. I'll rename i0 to bytes, which matches what the other builders return. The format string, the byteMerger order and the trailing CRLF stay untouched.

This is a pure rename, so behaviour must not move. Elsewhere, simplifying the nibble packing to (high << 4) | low is equivalent, because each parsed nibble is 0–15 and the final cast to byte is kept. A test should compare the full byte output of crtiBitmap for a fixed x, y, width, height, mode and bitmap before and after. It should check the "BITMAP x,y,w,h,mode," prefix, the raw data and the CRLF tail.